The Compose restart lambdas in the direct deposit screens take parameters named obj and obj2. The names give no hint that these are the composer and the changed-flags integer. Readers have to work this out from the casts. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now SymeDorLambda.invoke takes obj and obj2. It casts obj to androidx.compose.runtime.Composer and calls intValue on obj2 as an Integer only to force the type check, then throws the value away. Then it calls DirectDepositSetupScreenKt.GetStartedButton with the stored cta and eventHandler, the composer, and updateChangedFlags(this.changed | 1). Only the parameter names hide what each argument means. Renaming them to composerArg and changedArg says so directly, and the existing comments already explain the ignored value and the low-bit step.

I'm doing this rename only, not a restructure. The casts, the discarded intValue call and the flag handling stay byte-for-byte the same, so nothing changes at runtime. Dropping the intValue call would remove the non-null Integer check, and that is behaviour, not naming. The sibling lambdas SetupResponseLambda, CtaContentLambda, SymeDorCtaLambda2 and DirectDepositContentLambda use the same pattern. They get the same names so they stay consistent, and DirectDepositContentLambda keeps its getClass check. No new tests are needed beyond confirming that the existing ones still compile and pass.